The side tabs adapter in the filter screen only accepts an ArrayList of names and a ResultCallback listener. Because of that, Kotlin callers have to copy read-only lists and wrap a plain lambda in a callback interface just to learn which tab was tapped. Callers also cannot read or set the highlighted tab from outside. The adapter should accept any list of names and a simple Kotlin function for tap notifications, and its selected position should be open to callers.

Right now SideTabsAdapter takes an ArrayList<String> and a ResultCallback<Int>. On a click it reads adapterPosition and saves it as selectedPosition. It then calls listener.onResultCallback and notifies both the old and the new item. selectedPosition is private and starts at 0. The neighbouring adapters are moving the same way: FilterListAdapter now takes a function listener and exposes its selection, FilterViewPagerAdapter takes List, and DynamicTabAdapter takes List. I'm doing the same here. The constructor will take List<String> and an (Int) -> Unit, and the app.ui.callbacks import goes away. I'm changing the constructor type rather than adding an overload, because an overload would leave two ways to do one thing.

selectedPosition becomes public so the filter host can restore or move the highlight. Anyone who sets it from outside has to call notifyItemChanged themselves. The click order stays as it is: the listener fires before either tab is redrawn. Every call site that built a ResultCallback still needs checking. A test should check that a click calls the lambda with the clicked index and updates selectedPosition.